Rotating the main screen, or any other recreation of the activity, stacks a second content fragment on top of the existing one. Denying the storage permission with "don't ask again" makes the app re-prompt without end. Both should behave sanely: one fragment, no prompt loop.

In `init()` I always create an `AaFragment` and add it to `R.id.mxmaincontent`. After a configuration change the framework already restores the previous fragment into that container, so a fresh add leaves two overlapping copies. The fix is to check `findFragmentById` on the container and add only when it is empty. I prefer this to a `savedInstanceState` check because it tests the container directly. The other `MainActivity` gets the same guard so both screens behave alike. A test should rotate the device and confirm the container holds exactly one fragment.

In `onRequestPermissionsResult` the loop over `grantResults` calls `updateExp()` on a grant and then keeps iterating, so `updateExp()` can probably run again for a second grant. On a denial it calls `requestPermissions` every time. Once the user picks "don't ask again", the system rejects at once and the app asks again, on and on. I break out of the loop after the first grant. I re-request only when `shouldShowRequestPermissionRationale` returns true for `permissions[i]`, which is false once the user has permanently declined. One edge case stays: a denial followed by a grant in the same result can still re-request and also call `updateExp()`. A test should deny permanently and check that no further request fires.